When a launcher closes while showing the Apps page, its Apps fragment stays registered for the in-app "com.setAppsFragment" broadcast. That leaks the fragment, and a dead instance keeps reacting to app-list updates. A closed launcher should stop receiving the broadcast, and a test should cover this.

AppsFragment builds its LocalReceiver when it creates its view, registers it with LocalBroadcastManager for "com.setAppsFragment", and keeps only a local reference. Nothing ever unregisters it. onDestroyView only detaches the cached mRootView from its parent. So once the activity is destroyed, LocalBroadcastManager still holds the receiver and, through it, the fragment. I'll keep the receiver in a field, mReceiver, and unregister it in onDestroy.

I'm not using onDestroyView, which looks like the natural pair to onCreateView. The root view is cached and reused across view recreation, and the receiver belongs with that view. The view only really goes away with the fragment, so onDestroy is the right place. One thing still needs a look: onDestroy should only run after onCreateView has registered the receiver, so mReceiver should never be null there.

For the test, I'll open a LauncherActivity with Robolectric, click the apps tab, idle, and then pause, stop and destroy it. After that I'll open a fresh launcher on the Apps page and check that the pager still counts two pages for ten installed apps plus the launcher. A leftover receiver in the closed instance must not throw or interfere when the broadcast fires.